In the interface table details page, the Browse button reloads the current page through setForwardURLToCurrentPage using a bare (byte) 99 for the message-handling argument. Nobody can tell what that value means. The call should use the framework's named setting so the intent is clear and stays correct.

When BrowseButton is present in the request, the controller puts NAVIGATION_MODE "B" into the root application module and forwards to the current page. The last argument to setForwardURLToCurrentPage is the message-level setting, passed as the literal (byte) 99. It probably works, but the literal hides which behaviour is meant. It also ties the code to a numeric value the framework owns. I believe 99 matches OAWebBeanConstants.IGNORE_MESSAGES, so I will use that constant and import OAWebBeanConstants. I should still confirm in the framework that IGNORE_MESSAGES is 99, so the behaviour does not change.

I am picking the framework constant over a local named byte, because a local copy could drift from what the framework defines. Nothing else in the controller needs to change. A check should show that pressing Browse still sets mode "B" and reloads the page, with pending messages handled as before.